The chat presenter methods have names that don't say what they do. onNote actually handles the user's typed reply. onCorrect advances to the next message. translate returns an answer audio URL. getErrorMessage and getCurrentMessage return wrong-answer and correct-answer reactions, and createMessage builds a retry message. Rename them so callers and tests read correctly. Behaviour must not change.

ChatPresenter's method names describe something other than what the implementations do. onCorrect only increments index. onNote dispatches on the pending message id: it sets the user name for 10003, checks romaji for 20008, 20009 and 20010, and adjusts delay speed for 40006. It then matches answers and may fire a directive. translate in LessonConversation looks up the matched answer. getCurrentMessage in QuizConversation returns a shuffled correct reaction. I'll rename these to handleReply, moveToNextMessage, getAnswerAudioUrl, getCorrectAnswerReaction, getWrongAnswerReaction and createRetryMessage. I'll rename parameters as well, such as data to reply.

Because ChatPresenter is an interface, every implementer has to change with it: QuizConversation, LessonConversation, PlaceholderConversation and probably others. LessonPresenter's call sites also need updating. I should search the project for other callers. This is a pure rename, so the PlaceholderConversation tests only need their onNote calls switched to handleReply. Their existing assertions stay the same: the romaji branches reach 20200 and 20100, the name is set to Ken, the Fast reply lowers the delay factor, and the directive gets recorded.